Two preference problems need fixing. The Java error colour preference is looked up under a different key form from the editor's other preferences, so a saved colour may never be found. Print options whose border field is empty but that already carry header, page number or font settings come out corrupted after correction. Users should get their saved colour back, and their existing print choices should survive, with blank settings still defaulting to 0x2210C000.

getJavaErrorsColor passes the raw string "Editor" + JAVA + JAVA_ERROR_COLOR to PrefsAWT.getColorPref. Nearby accessors probably wrap their names in key(...), so this read likely misses what gets written. I'll wrap it the same way and check that the setter and any stored data use the same key form. The bigger issue is correctPrintOptions. When the border field (bits 24-27, BORDER_MASK) is zero, it adds the combined PRINT_HEADER1_STYLE, PRINT_DOUBLE_LINE, PRINT_PAGENUM2_STYLE, TEXT_FONT and HEADER_FONT value with +=. That only works when none of those bits are already set. If a font flag is already on, or a header or page-number style is already chosen, the addition carries into neighbouring fields and the result is garbage.

I'll switch to bitwise OR for the border and font flags, which are safe to force on. The two style fields are multi-bit, so ORing a default into a set field would also corrupt it. Instead I'll set header style 1 and page-number style 2 only when their field, isolated with a mask, is zero. If suitable mask constants don't exist yet, I'll define them. Tests should pin down that 0 maps to 0x2210C000. They should check that a value with a border passes through unchanged. They should check that a borderless value with a font flag or a non-default header or page-number style keeps that setting, with no carry into other fields.